On the trip confirmation screen, the pickup button does nothing when tapped, unlike the drop-off button. Tapping the pickup text should also open the map to set the pickup location, not the wrong mode. Passengers need a working way to change their pickup point.

In ConfirmFragment's onClick, the case that opens MapFragment builds a Bundle. It puts "mode" "1" (pickup) only when the clicked view is confirm_btn_pickup. Any other view that reaches that case probably gets the drop-off mode. That includes confirm_tv_pickup, if it is routed there, so the map would open for the wrong leg. Separately, when the listeners are registered, confirm_btn_dropoff, confirm_btn_landmark, confirm_btn_day and others get setOnClickListener(this), but confirm_btn_pickup does not. So the pickup button never reaches onClick at all.

The smallest fix has two parts. First, I register confirm_btn_pickup alongside the other buttons. Second, I widen the mode "1" condition to also match confirm_tv_pickup. That keeps one map-opening path for both pickup views and avoids a separate handler. I still need to confirm that confirm_tv_pickup actually has this listener and is included in the case that opens the map. A check should show that tapping either pickup view opens the map with mode "1", and that the drop-off views still open it in drop-off mode.